The collection list never moves past its first page. Scrolling to the bottom asks for more, but the same first page comes back every time, so users can't see collections beyond the first ten. Load-more should fetch the next page, and pull-to-refresh should start again from the top.

Right now requestData in CollectionListActivity always sends page 1 with pageSize 10. The onLoadMore handler checks rvCollection.isLoadMoreEnd(rvCollection.mTotalPage) and then calls requestData, but nothing moves the page forward. So every load-more re-requests page 1, and onRefresh does the same. The list view already carries mCurPager, so I'll use that instead of adding a separate counter in the activity. onLoadMore increments it before requesting, onRefresh resets it to 1, and requestData sends rvCollection.mCurPager as "page".

One open question is whether a failed load-more request should roll mCurPager back. Without a rollback, a retry would skip a page. I also still need to check how the success handler and isLoadMoreEnd use mCurPager against mTotalPage. The other list screens always ask for page 1 in the same way and need the same fix. A test should confirm that successive load-mores request pages 2 and 3, and that a refresh goes back to page 1.